The parties tab of a second-hand deal's detail shows the wrong identity information. For a buyer with an ID card, the rows that appear don't match the document: the passport row can show, while the ID card address is missing. The ID number shown for both seller and buyer should be the one entered at signing. The tests also need to cover more of the deal screens: filtering the deals list by estate, building, unit and room; the 业绩分成 split with its roles on the commission approval, the signing detail and the deal detail; and the parties' ID rows.

In `ShOwnerOrUserFragment`, the seller's and buyer's identity fields are filled into item views, and rows are hidden or shown by the document type code: 1 means passport, 3 means business licence, and anything else means ID card. The seller's values take the document id from `getLaDocumentId`, and the buyer's take it from `getBuDocumentId`. The fragment's own comment says the buyer's name and phone live in their own views, so `svL2` starts at the document type. Its rows run from document type at 0, through passport, ID number, business licence and address, to ID address at 5. The buyer's visibility calls still use indices 3, 4, 5 and 7, which look like they count the name and phone rows. For an ID card, the fragment hides 3 and 5, which are the licence and the ID address, and shows 4 and 7. One of those is the plain address, and 7 doesn't exist. So the ID card address disappears and the number row isn't controlled at all. The other two branches are shifted the same way.

The fix is to move every buyer index down by two. Passport shows 1 and hides 2, 3 and 5. Licence shows 3 and hides 1, 2 and 5. ID card shows 2 and 5 and hides 1 and 3. For the number itself, I read `getLaIdNumber` and `getBuIdNumber` instead of the document-id getters. That field probably holds what the signing form stores as the ID number, but I still need to check the report model and the signing request to confirm it. I could instead rework `svL2` to include the name and phone rows so the old indices become right. That touches the layout and the seller's side as well, while the comment already records the current structure, so shifting the indices is the smaller and clearer change.

The test should pin these rows down exactly. In the deal detail's parties page, `svL1` should contain the seller's number 110101199003071233 and 北京东城. `svL2` should contain 身份证, 110101199001011237, 身份证地址 and 北京西城, and must not contain 护照. That last check is what catches a shifted index. The 业绩分成 tab no longer fits the simple loop that clicks a tab and looks for one name, so I drop it from the loop and check it on its own.

The split check becomes a shared helper used on three screens. The signing is first brought to the wait-for-commission-audit state. I open the 佣金收款确认 approval from the pending-approval list, then the signing's 查看详情 page, and only then move the deal to the warrant form and open the deal detail. On each screen the helper clicks 业绩分成 and expects 房源方 and 客源方, plus 王经理-新房销售部. It also expects the `SignDetailPerformanceSplitInfoFrag` recycler to hold six items, which is probably a header and one row for each of the three roles. The exact label strings and the item count depend on the adapter, so I'll confirm them against it.

The list test should go through 筛选 instead of clicking the row directly. It picks 阳光花园, then 3栋, then 1单元, then 101 in turn. Each picker opens as its own screen, must show the expected value, and must finish after the pick. The 房号 picker should list the rooms of every floor, so I also assert that 102 and 201 are there. After committing, the list has to be redrawn until the row can be clicked, because the filtered reload is asynchronous. Whether the room list currently covers all floors still needs a look in the picker and the backend stub.

These tests rely on helpers like `fromWaitApproval`, `fromMySigning`, `dealTo` and `page`, and on the test backend's state names. I need to make sure those exist, or add them. The backend's seeded deal also has to carry the buyer's ID number and ID address in the fields the fragment now reads.